The edit-screen try-look fragment has fallen out of step with its base fragment and the look adapters. The base now takes a read-only look list, reads the applied look through AiBaUtils directly, and reports download progress through a weakly held recycler view. The subclass still uses the old manager object, the old progress listener and a mutable-list override, so it no longer builds. It should match the base again and keep its current behaviour.

The subclass overrides setupAdapter with a MutableList parameter and passes that list to AiBaTryLookEditAdapter. The edit adapter's constructor now takes a plain List, and AiBaTryLookAdapter is now open. For the override to match the base, the parameter has to become List. Nothing in the body mutates the list, so narrowing the type costs nothing. The download call in the selection path still builds aiBaTryLookAdapter.ProgressListener around a WeakReference to aiBaTryLookRecyclerView. The base fragment now uses WeakProgressListener with a WeakReference<RecyclerView>. I'll switch to that so both fragments share one progress path and the recycler view is still held only weakly. I'm keeping the cast to AiBaTryLookEditAdapter, because downloadLookIfNeeded is called through it here.

The offline fallback reads AiBaUtils.manager.lastLookId. The base fragment, including isCurrentLookSelected, now goes through AiBaUtils.getCurrentLookId(), and the edit adapter records an applied look with AiBaUtils.setCurrentLookId. Reading the same accessor means the edit screen highlights the look that was actually applied last, not a separately tracked value. I'm only replacing the lookup here. The existing handling, where indexOfLook's result is assigned to selectedPosition without a check, stays as it is.

Tests should confirm that setupAdapter accepts a read-only list and builds the edit adapter. They should check that going offline while selecting moves the highlight back to the id stored by setCurrentLookId. They should also check that a download outliving the view does not keep the recycler view alive. Other subclasses or callers of the old manager probably need the same sweep.